The alarm service no longer builds against the rest of the app. The alarm model, the alarm scheduler and the app object have moved to a new set of names, and the alarm editor screen, the rescheduling step and the new service tests already use them. The service still reaches for the old accessors and fields, and it does not import the app's resources. The service should build again and behave as before: a ringing alarm shows its name (or the app name), the snooze action uses that alarm's snooze minutes, snoozing re-arms the alarm, and radio playback resumes afterwards when requested.

Right now the service gets the scheduler through `PainterUtils.get(this).alarmScheduler()` and looks the alarm up with `find(weckerId)`. It reads `w.label` for the notification title and `w.snoozeMinutes` for both the snooze button text and the snooze deadline. It re-arms the alarm with `schedule(100000 + alarmId, alarmId, snoozeUntil, true)`, and it resumes the radio through `radio()`. The player builder is driven through `buildCalled`, `mediaSourceFactorySupplier` and `handleAudioBecomingNoisy`. The service also uses `R.drawable.ic_notification` and `R.string.service_snooze_min` without importing `R`. Since the service lives in a subpackage of `de.melderia.app`, that reference cannot resolve on its own.

The other code that works with alarms already speaks a different vocabulary. The coroutine that runs when an alarm rings calls `getAlarmScheduler()` and `findAlarm(...)`, reads `stored.days` and `stored.active`, and builds a new `Alarm` from `a.name`, `a.snooze` and the rest. The alarm list screen reads `alarm.name` and gets the scheduler from the app with `getAlarmScheduler()`. So the service is the one place still on the old names, and it has to follow.

I could add the old names back as aliases on the scheduler, the alarm model and the player builder. That would leave two spellings for every concept and hide which one is real. I would rather change the call sites here: use `getAlarmScheduler().findAlarm`, `w.name`, `w.snooze` and `alarmScheduler.setAlarm`, and use `getPlaybackController()` for resuming playback. The builder handling becomes `built`, `sourceFactorySupplier` and `handleNoisy`, plus an explicit `import de.melderia.app.R`. The logic around these calls stays as it is. The `checkState(!b.built)` guard still runs before the source factory, audio attributes, wake mode and build changes, and `built` is still set right before the `AudioPlayer` is constructed. Snooze still computes `now + ((long) snooze * 60000L)` and uses request code `100000 + alarmId`. A blank name still falls back to the app name.

One edge case needs a look. When the alarm was deleted before it rang, the service builds a fallback with the short four-argument `Alarm(weckerId, LocalTime.now(), null, 1004)` constructor. The other code builds alarms with the full ten-argument form. I need to confirm that the short constructor still exists on the model and still gives a sensible name and snooze value, since both are read right after. Snoozing when nothing is ringing still only stops, because the `this.alarm` null check stays. I also need to check that `setAlarm` on the scheduler keeps the argument order of the old `schedule` call: request code, alarm id, trigger time, snooze flag.

Beyond this file, `PainterUtils` and the app class must expose `getAlarmScheduler()` and `getPlaybackController()`. The builder class must carry the renamed fields, and `RadioController` must still offer `prepare()` and `play()`. Those probably changed together with the model, but I will verify that they compile together.

The tests should cover these behaviours:
- **No id:** a broadcast without an id starts nothing.
- **Ringing:** a stored alarm with id 5, the name "Aufstehen" and 10 snooze minutes rings as a foreground service on the "wecker" channel. The notification title is "Aufstehen", the text is the live-radio string, there are two actions, the first reads the snooze string formatted with 10, and a full-screen intent is set.
- **Snooze:** snoozing registers an alarm with the alarm manager about ten minutes ahead.
- **Deleted alarm:** an alarm removed before it rings still rings, through the fallback.